Pages served to the FreePlayer and to ordinary web browsers cannot pick a skin: asking for the skin of a client fails outright. The FreePlayer should get the currently selected skin and any other browser the web skin, so both can render pages.

Right now getSkin in HPPageContext just throws UnsupportedOperationException, so any page or header that asks for the client's skin breaks. The only thing that tells the FreePlayer apart from a browser is the User-Agent header, which may be null. I'll treat a request as coming from the FreePlayer when the agent contains "FreePlayer" anywhere, since real agents wrap it like "Mozilla/4.0 (FreePlayer)". A null or non-matching agent falls to the web skin from SkinManager.loadWebSkin; the FreePlayer gets SkinManager.getCurrenSkin (that odd spelling is the existing name, so I call it as is).

I'll expose the check as isFreePlayer so the pages can reuse it instead of repeating the substring test, and add a request attribute name the skins' header and footer can read the context from. A test should show that a FreePlayer agent gets the TV layout (home link, refresh) while a desktop browser gets the plain web layout, and that null never throws.